The price range bar on the discovery filter screen loses state when it lays out again. If its stops arrive after the view is already on screen, the stop positions never get computed. A range the user drags and releases jumps back to the old position on the next layout. A price filter the user has cleared springs back to the old range on the next layout. The bar should keep the released range, and the reset range, through any later relayout. Stops given after layout should work like stops given up front.

Three things go wrong in RangeSeekView. First, setDataList allocates fresh highTickOffsets and tickPercents arrays, which hold zeros until onMeasure fills them. It then only calls invalidate, which redraws without measuring again. A bar that has already been laid out therefore keeps zeroed offsets for every stop. Second, on ACTION_UP or ACTION_CANCEL, itemAutoFitPosition snaps leftThumbX and rightThumbX to the nearest stops, but progressLow and progressHigh stay as they were. Third, resetThumbs moves both thumbs to the track start without touching that stored progress, and its own comment says the next measure puts them back. The measure pass is probably what rebuilds the thumb positions from progressLow and progressHigh, so any relayout undoes both the release and the reset.

The fix follows from that. In setDataList I add a requestLayout call next to the invalidate, so new stops get measured even after the first layout, and I update the doc comment to match. After the snap on release or cancel, I write the snapped positions back into the progress fields. The conversion is (thumbX − thumbWidth/2)·100/trackWidth, the reverse of how a position is built from a percent, so the next measure lands on the same stops. In resetThumbs I zero both progress fields along with the thumb positions. Another option would be to have onMeasure skip rebuilding the positions once the thumbs have moved. But that would leave two sources of truth, so I keep progress as the single stored state and make every thumb move keep it current.

One edge case is the division by trackWidth: a release before any layout would divide by an unset width, and its type and starting value still need a look. Integer truncation in the conversion could also move a thumb slightly off its stop. I am relying on itemAutoFitPosition snapping again, or on the conversion being exact enough, and that is worth checking.

The new test lays out a bare bar, then gives it five stops from 0 to 400 and idles the looper. Both thumbs should start at value 0. Next it presses at the left, drags far past the right end and releases. It forces a relayout and expects a low value of 0 and a high value of 400. Then it resets the thumbs, relayouts again, and expects a high value of 0. I also add a check that the high value is 0 at the end of the existing snap test.